The user profile screen has fallen out of step with the shared selling list it hosts. That list now asks its host for the header spacer under a clearer name. It also tells the host whenever the list is touched. The profile's location setup must also use the Google API provider type. The profile needs to build and behave as before, keeping its header spacer and making no location request.

Today the profile activity's constructor types its location source as LocationSource. For the selling list, the activity answers onReferralRequested with a plain spacer view. The spacer is as tall as the header, carries AbsListView layout params so a list can take it, and is clickable so it swallows taps. The list's callback contract has changed in two ways. The header method is now getHeaderView, whose name says what it returns. A touch-down notification has been added, probably so that hosts which need a location can ask for one when the user touches the list. The constructor's location wiring also expects a GoogleApiProvider now. I still need to check that the value assigned to locationSource really is one, and that the presenter accepts it.

The simplest fix is to rename the override and keep its body unchanged, so the spacer still consumes taps. The project targets Java without default interface methods, so I can't leave onTouchDown out. I'll implement it as an empty method, with a comment saying the profile asks for no location. I leave the separate onReferralRequested used by SellingDetailsFragment's HeaderViewProvider alone. A test should check that the profile's list gets the spacer header, and that touching the list starts no location request.